Resetting preferences does not reach the preferences store. The reset job looks for the store's canonical file provider and its legacy SharedPreferences mirror under names the store does not expose, so it cannot clear them. Stored settings survive a reset they should not survive.

Today UserPreferencesStore keeps its canonical file provider in a private `fileProvider` built from `PreferencesFileProvider(0)`. It keeps the legacy mirror in a private `sharedPreferences` opened as "wavelauncher_prefs". The reset job, ClearPreferencesJob, reads fields named `backupFileProvider` and `prefs`, and the store has neither, so the reset cannot touch the file or the mirror. I don't want to rename the private fields, because the rest of the class probably uses them, and the job's expectations should stay as they are. So I expose both objects under the names the job reads, as `@JvmField` so they are plain fields. `fileProvider` becomes an alias of the same provider instance and `prefs` aliases the same SharedPreferences object. That way the job clears exactly what the store reads, not a second copy.

I still need to check how ClearPreferencesJob gets hold of these fields, whether by direct field access or by lookup. A test should run a reset and then confirm that both the file contents and the "wavelauncher_prefs" entries are cleared.